The image slide has no cap on how many images can be added. We want picking a new image to be refused with a short toast once the slide already holds 10. Also, after removing an image, no leftover selection highlight should remain on the remaining thumbnails.

The add path checks isNotReady() and then copies model.getImage() and appends it to imageArea. Nothing stops the child count from growing without limit. I'll put a guard right after the readiness check: if imageArea.childCount() is already 10 or more, show a toast and return before anything is copied. For the message I'll reuse the existing only_add_up_to_99_images string and replace its #count# placeholder with 10. That saves adding a new resource, though the resource name is misleading and is probably worth a look. A test should pin that the tenth image is accepted, the eleventh is refused with the toast, and no copy is appended.

In the removal branch where more than one image remains, the code walks imageArea's children to find currentImage. Before that walk I'll clear setSelectState on every entry in imageModels, so no stale highlight survives the removal. The branch that empties the list already sets selectedIndex to -1, so it needs nothing more.